The history order model still turns its codes into display text by passing hard-coded numeric resource IDs to getString. This covers validity type, buy/sell direction, the executed/cancelled flag and the order-type label. Those numbers are only valid for one build of the resources. Once the resource table shifts, the screens can show the wrong text, or fail, with no compiler warning. The goal is for every one of these lookups to refer to its string resource by name, with the same strings shown for the same codes. The sibling history classes need the same treatment.

Today each display method in Order calls AppMain.getInstance().getString with a bare integer such as 2131493094 or 2131492911. The build tooling assigns these values. Nothing ties a literal to the string it is meant to fetch, so adding or removing any string resource can silently point a literal at a different string. It can also point at nothing. Reading the code also gives no hint of what "2131493108" means, and the comments do not say which label is which.

The fix is to import the app's R class and use the named R.string fields. These are validity day/week, trade direction buy/sell, the hand-cancel, system-cancel and executed labels, and the open advanced/limit/stop/auto/market titles. Another option is to resolve resources by name at runtime through getIdentifier. I reject it because it keeps the lookup unchecked at compile time and adds a runtime cost for nothing. Adding comments next to the numbers would also leave the fragility in place. The R constants are the normal way to do this and let the compiler catch a missing resource. Before replacing each literal, I need to confirm that it maps to the name I am about to use in the current generated R. The whole point is that behaviour stays identical.

The logic itself should not move. getValidtypeText still puts the literal first, so a null validtype gives "---". getOrdertypeText maps "0" to buy and "1" to sell, and anything else gives "---". getOptypeLabel still lets advancedConsign "1" override optype, and "4" and "0" share the market label. In getFlagText, -1, -7 and -8 are checked first and give hand-cancel. Any other value below -1 gives system-cancel, and everything else gives executed. isFlagPositive, isFlagSpecial and isFlagNegative compare the result of getFlagText against the same resource strings. Those comparisons must use exactly the same constants as getFlagText, or they will quietly always be false. They also still depend on the three texts being different in every locale, which is worth keeping in mind but is not something this change alters.

Other places in the code have the same problem. Deal has the same buy/sell and optype lookups. Credit maps ordertype the other way round, "0" to sell and "1" to buy. I must keep that inversion exactly as it is rather than "fixing" it to match Order. HistoryDataGetUtils reads its deal, order, credit and settle URLs, plus the variants used when the account type is 2, through raw IDs. Several activities use raw IDs for title bar labels. CommonEmbedWebPageActivity, HandoverLanguageActivity and WarningManageActivity all need converting in the same pass. Each of them needs the R import where it is missing.

The risk is a wrong mapping, not a behaviour change. After converting, I should search for any remaining literals in the 2131… range so none are left behind.

A test should pin down the code-to-text mapping. That means "0" and "1" for validtype and ordertype, and null and unknown codes giving "---". For optype it means the advancedConsign override and the shared market label for "0" and "4". For the flags it means -1, -7 and -8 giving hand-cancel, a value like -2 giving system-cancel, and 0 or positive giving executed. The three isFlag predicates should each be true for exactly their own group of flags.